The drop animation in SonHelper is hard to follow. Its `animateDrop` parameter is called `centerY`, and the modifier it uses is named as a move, but both work on the sprite's scale. The names should say what the code does, so nobody tunes the animation as a position change. Behaviour must not change.

Today `animateDrop(sprite, centerY)` registers a `DelayedMoveModifier` with 0.05 s, `centerY`, `centerY - 0.15F` and `centerY` again. The doc comment already says these values go to a ScaleModifier and act as scales, so with 1 the first pass runs 1 to 0.85 in 0.05 s. The parameter name and the modifier name both suggest a vertical move. I will rename the parameter to `scale`. I will also replace the modifier with a properly named ScaleModifier subclass, rather than leaving the misleading class in use. That subclass has to keep the same two-pass shape. The first pass runs from `scale` to `scale - 0.15`. On finishing, it resets once to run from `scale - 0.15` back to `scale` over 0.05 s. After the second pass it sets the sprite's scale to exactly the target. The existing modifier's finish logic still needs a look to confirm this matches.

The same naming cleanup goes on elsewhere. In TableBaseActivity, `jogoID` becomes `helpId` and the player-id parameters become `sessionId`, and `onQuickChat` gets its two parameter names swapped. Every implementation of `onQuickChat` needs checking for which argument it treats as the session. A test with scale 1 should pin 1 → 0.85 → 1, each pass 0.05 s, ending at exactly 1.